In the reading screen, choosing a playback speed jumps the audio position instead of changing how fast it plays. The close control on the audio notification is also ignored by the reading screen, and the screen's broadcast receiver stays registered after the screen's view model goes away. Speed selection, close handling and cleanup should all work correctly.

Right now `setPlaybackSpeed` passes the speed value to `audioPlayer.seekToPercent`, so picking a speed seeks to some position rather than changing the rate. The player controller probably already has a `changeSpeed` method, and calling that is the direct fix. There is no reason to build a rate change out of seeks. A test should check that setting a speed leaves the current position where it was and changes the playback rate.

The broadcast receiver set up in `init` listens for `ON_PAUSE`, `ON_RESUME` and `ON_START` from `AudioPlayerController`, but not `ON_CLOSE`. I'll add that action to the filter. The receiver's `onReceive` probably still needs a look to confirm it handles the close action. The receiver is registered on `MainApp.context` and is never unregistered, so it outlives the view model and leaks. I'll keep a reference in a field and unregister it in `onCleared`, null-guarded because registration happens inside a listener callback that may never have fired. Then I'll clear the field.